The login fragment, like the signup, login-help and forum screens, still casts every findViewById result to its widget type by hand: ImageView, EditText, Button. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause lint noise. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreateView of AuthLoginFragment, the inflated view is searched for the logo, the username and password inputs, and the help, login, signup, Facebook, Twitter and Google buttons. Each result is cast explicitly. loginButtonContainer is already assigned without a cast. With the generic findViewById, the target type is inferred from the field or local variable on the left, so those casts add nothing. Dropping them leaves the runtime check in place. An unchecked cast to the assigned type still happens, so a layout mismatch would still surface as a ClassCastException at assignment. The null check on logo before setImageResource stays as it is.

The same cleanup belongs in the sibling auth fragments, ForumSignInActivity, ForumAccountFragment and the test that looks up the toolbar. Where a result is only used for setVisibility, as with the progress bar in onPreExecute, I just drop the cast rather than add a variable. That test file also has unused AlertDialog and ForumSignInActivity imports that can go. Without a typed assignment the inferred type falls back to View, so each remaining call needs a look to be sure it still compiles. No new test is needed. The existing screen tests should keep passing unchanged, which shows the views still bind to the same types.